The metadata import action no longer compiles against the import context it reads from. The context now exposes a listener and an overwrite policy. The action still asks it for a callback and an overwrite mode. The import action, dialog and model need to agree on a single overwrite-policy type, so that importing metadata from a removable device builds and behaves as before.

Today MetadataImportAction calls importContext.getCallback() when it filters metadata after the dialog. In the async merge it calls context.getOverwriteMode() and passes an OverwriteMode into mergeMetadata. ImportContext now offers getListener(), which returns an ImportCallback, and getOverwritePolicy(), which returns an ImportOverwritePolicy. The dialog's combo box and the model's mergePolicy property are moving to ImportOverwritePolicy as well. Leaving OverwriteMode in the action would mean converting between two parallel enums. Keeping one type everywhere is simpler. The user's chosen policy, saved by name, then reaches mergeMetadata unchanged.

What has to change is the filterMetadata call, the local variable type in the async block, and the mergeMetadata signature. The merge logic itself stays untouched. Wherever mergeMetadata branches on the mode, the constants it compares against probably need the new type too, and that still needs a look. A test should check that the policy picked in the dialog, for example MERGE, reaches mergeMetadata. It should also check that filtering still gets the listener, including when that listener is null.